The search results screen no longer fits the shared helpers and models it depends on. The view-type and last-item checks used by the list decorations now take the RecyclerView (or the View) as their receiver. The plural-string helper is published under a new name. Category clicks now always carry a category. The error/progress footer model now configures its error differently. The search list should build and behave as before: same rows, spacing, dividers and shadows, same category and retry clicks, and the footer still shows the current error or progress. The history list decorations need the same update.

SearchController builds the epoxy rows for search: category rows, a subheader, product rows, and finally an ErrorOrProgressModel footer when errorOrProgress is non-null. Its item decoration decides offsets and drawing by calling matchesViewType(parent, view, layout). Product and category rows get SPACING_SMALL at the bottom and a divider. Error and subheader rows get SPACING_LARGE at the top and a shadow. The class imports getPluralString from the plurals package and forwards category clicks through an OnCategoryClickListener whose onCategoryClick takes a nullable ProductCategory.

Each of these touches something shared that has moved. The view-type helper is now an extension on RecyclerView, so every call becomes parent.matchesViewType(view, layout). HistoryController uses the same helper, plus isLastItem as an extension on View, and I am updating it in the same way. The plural helper now lives under a different name. I import it with an alias to getPluralString so the call sites in this file stay as they are, rather than renaming every use. The category row now comes from a CategoryModel whose category setter takes a non-null ProductCategory, and the listener interface follows. So the override has to drop the nullable type, or it no longer overrides anything. I should probably check that listener?.onCategoryClick on the controller side accepts a non-null argument too.

For the footer, the old chain called an empty id() and then errorOrProgress(errorOrProgress). The model now wants errorOrProgress() followed by error(it). I am passing the let-bound it, which is the same non-null value the old code passed. I still need to confirm that errorOrProgress() supplies a stable id, since the explicit id() call goes away. Epoxy needs each model in a build to have a distinct id, and the footer must keep the id it had so the diff treats it as the same row. The click listener for onRetry stays as it is and is still read at click time.

A test should pin down the decoration results: bottom SPACING_SMALL for product and category rows, top SPACING_LARGE for error and subheader rows. For history rows, the last one gets SPACING_LARGE and the others SPACING_SMALL. It should also check that a category click reaches a listener set after the build, that retry still forwards from the footer, and that the footer stays the last row.